The per-level table accessors in StatTable are named as if they held combat stats: speed, damage, range, cost and flags. Callers actually use them as bundle file indices for the level, scripts, scene background and overlay, and as a text group id. This makes level loading code misleading to read. Rename the accessors so each name says what its value really is.

Every reader of StatTable uses these columns as something other than its name says. LevelLoader opens getSpeed(levelIndex) as a bundle file, and it also loads its script short array from getDamage. SceneRenderer builds the background sprite group from getRange and the overlay from getCost. ScriptRunner stores getFlags as the high half of text ids. The getValue layout stays as it is: column c of slot s sits at 1 + c + 9*s. So this is purely a naming fix. I rename columns 1 through 4 to getLevelFile, getScriptFile, getSceneFile and getOverlayFile, and column 8 to getTextGroup. The layout comment's example also changes from "speed" to "level file".

Keeping the old names as thin aliases would leave the misleading vocabulary in place, so I update the three callers directly. Return types and column indices stay the same, so behaviour cannot change. A test could pin each accessor to its column by filling values and checking slot 2's level file reads values[20]. Columns 5–7 keep no accessor here. getTotal and isSpecial are untouched.